In the GCM push handler of GcmIntentService, the parsed push payload is held in a local variable called `obj`. The name says nothing about what the value is, and it is used in many places across the chat, refresh and ad branches. Each of those places reads `obj.data.headerId`, `obj.type`, `obj.alert` and so on. Please rename that local so the handler reads clearly. Routing, filtering and error handling must stay exactly as they are: which pushes show a notification, refresh, or open ad details.

Right now the handler reads the "message" string from the bundle and deserializes it into a `Notification` through the shared ObjectMapper. It then branches on `type`. Chat and chatbot pushes with a non-empty `headerId` call `sendNotification`, unless `isChatAlreadyActive` reports that conversation is already open. Refresh pushes go to `sendRefreshNotification` with a long list of fields from `data`. Ad pushes go to `openAdsDetails`. The local holding the parsed object is named `obj`. Since the class is `Notification`, the obvious name is `notification`. That makes lines like `sendNotification(notification)` and the long argument list to `sendRefreshNotification` much easier to scan.

This is a pure rename inside one try block, so the main thing to check is that every use of `obj` in that block changes and nothing else does. The comparisons stay as written, including `PUSH_TYPE_CHAT.equals(...)`, the `!...headerId.isEmpty()` check, and the null-dereference behaviour the comment relies on: a missing `data` object throws and the catch below handles it. I also need to confirm `notification` doesn't shadow a field or another local in this method. If the class or a superclass has a member with that name, the rename could quietly change what a later reference means. That still needs a look across the class. The variable is method-local, so no other files should need to change.

No behaviour changes, so no new tests are strictly needed. If tests exist for this handler, they should keep passing as they are. Rerunning them confirms the rename left the routing intact.